The in-app review callback in the settings screen is hard to read. It uses a meaningless lambda parameter name and casts results that already have the right type. It should be tidied into plain, idiomatic Kotlin without changing how the review flow behaves, so it is easier to maintain.

Right now the requestReviewFlow completion listener names its parameter it1. It casts getResult() to ReviewInfo, even though the Task is already typed as Task<ReviewInfo>. It also casts the result to ReviewInfo? before passing it to launchReviewFlow, and then casts the returned value to Task<Void>. Those casts are noise. They suggest the types are uncertain when the declared Task types already settle them, and an unchecked cast on the generic Task can hide a real mismatch instead of letting the compiler flag it.

I'll rename the parameter to task and drop all three casts. I'll keep the explicit types on result and flow so the expected types stay visible. I'm keeping the isSuccessful check and the inner listener unchanged, so the failed-request path still does nothing visible. This is a pure refactor. A build that compiles without cast warnings is the main check. A manual run through the rate action should still show the same toast.